The video source selection listener opens the tag-choice popup through a class named `SmartVideoWpFragment$2`. The name says nothing about what the popup is and reads like an anonymous inner class. The popup needs a descriptive name, and its callers should use it, so the code is easier to follow and maintain.

In `VideoSourceSelectListener`, the branch that shows the popup does several things in order. It calls `fragment.getContext()`, creates a `PopupCallback`, and builds a `BasePopupView` by constructing `SmartVideoWpFragment$2` with the fragment and its context. It then assigns `popupInfo` and calls `show()`. The popup class itself extends `CenterPopupView` and keeps a reference to the fragment. Its name carries a `$2` suffix, which tells a reader nothing about its purpose and is unclear as a top-level class name.

I am renaming the class to `VideoTagPopupView` and moving it with the rename. Its constructor signature and body stay the same, so this listener only needs a new import and a new constructor call. Everything else in the branch stays as it is: the callback wiring, the `popupInfo` assignment and `show()`.

Other references to the old name probably exist, for example inside `SmartVideoWpFragment`. Those still need a search so the build does not break. A test or a build check should confirm that selecting this mode still shows the popup with the callback attached.